The calculation engines carry misleading names. The time engine is called ScientificEngine2, and its helpers are called toFraction and formatFraction even though they deal in seconds and hours:minutes. The precedence tables are numbered (precedence2, precedence3), and the stack fields hold the opposite of what their names say. Anyone reading BasicMode or the engines is misled. The names should describe what things actually are, and behaviour should not change.

Right now BasicMode builds its ScientificEngine from ScientificEngine.precedence2 and functionCodes. In format it checks whether the parser is a ScientificEngine2 and then calls toFraction and formatFraction. Those two methods actually turn hours into whole seconds and seconds into an hours:minutes string. The class itself is a time engine where ':' joins hours, minutes and seconds. Inside CalcEngine's subclasses, numberStack holds operator strings and operatorStack holds NumberValue operands. The constructor parameters also have swapped names, so "functions" is really the precedence map. None of this is a bug, but every reader has to undo the names in their head.

So this is a pure rename. ScientificEngine2 becomes TimeEngine, toFraction becomes toSeconds, and formatFraction becomes formatTime. The per-engine precedence maps all become operatorPrecedence, the stacks become operatorStack and valueStack, and the constructor parameters become precedences and prefixFunctions. I'm keeping the classes separate and only fixing names, so the change stays mechanical and easy to review. In BasicMode that means the import, the constructor argument and the instanceof/cast branch in format. ExpressionEditor's timeAsClock reference moves too, and anything else that uses precedence3, constants2 or tokenizer will need a look. The local variable named fraction and the fractionSeparator check in format stay as they are. A test should pin the existing output: for example, 9000 seconds still formats as 2:30, and BasicMode still evaluates expressions the same way.